The app-rating prompt logic keeps its threshold in a constant named as though it counted days. The value is really compared against a launch counter, so the name misleads anyone reading or tuning the prompt. Rename it so the name matches what it measures. Behaviour must not change.

In AppRater, the local constant AFTER_DAYS holds 3. Every call increments launch_count, which is stored in the "apprater" preferences. When the count passes expiry_count (30), "dontshowagain" is cleared and the counter resets to AFTER_DAYS. After that, the dialog shows whenever launch_count is at least AFTER_DAYS and the user has not opted out. Nothing in this logic reads a date or timestamp. The threshold is purely a number of calls, so "days" is simply the wrong word, and the inline comment already says the constant is compared with the call count.

I'm renaming it to AFTER_LAUNCHES rather than adding real date tracking. Date tracking would change behaviour and need a new stored preference, and that isn't what's asked. The rename covers the declaration, the reset assignment, the comparison, and the comment that names the constant. No preference keys or values change, so stored state stays compatible. A test should confirm the dialog first appears on the third call, and that call 31 resets the count and shows it again.